When selected files are deleted in the file manager preview, a file that fails to delete is still counted in the freed-space total and still handed on for the change notifications. Only files that are actually gone should be counted and reported, so the reported size and follow-up updates are accurate.

In deleteSelected, each selected FileModel has its recorded size added to totalSize and is added to fileModels before any deletion is attempted. The file is then deleted on the main thread if it exists, but the boolean from file.delete() is ignored. So a file that stays on disk, probably because of permissions or a lock, still counts toward the total and still goes into the background change notifications as if it were removed.

I want to try the deletion first and check what it returns. If the file exists and delete() returns false, I skip the item with continue. Otherwise I add its size and the model. A missing file still counts as gone, which matches how things work today. filePaths is filled before that check, so it still lists every item. The method comment needs to describe the new rule. A test should check that an undeletable selected file adds nothing to totalSize and is left out of fileModels, and that missing and deleted files are still counted.